The notification settings screen wires its change listeners by writing straight to a preference's internal listener field, both on each channel switch and on the app-wide mute switch. It should register them through the preference's public listener API instead, so the wiring stays clear and holds up if the library's internals change.

Right now both the per-channel switch, built with a ChannelSwitchListener, and the app mute switch, built with an AppMuteChangeListener, get their listener by assigning to the field `n` on the preference. That field is an unclear, internal-looking name. Relying on it ties this fragment to the preference library's internal layout and hides what the line is for. The preference type probably offers setOnPreferenceChangeListener. If that setter simply stores the listener, behaviour stays the same while the intent becomes readable and the code no longer depends on that field. I still need to check that the setter stores exactly what `n` held.

Order matters on the mute switch. The comment says the listener is attached only after the initial state is set by k(enabled) and AppChannelsHelper.updateSwitch, so I keep the setter call in that same place. That way the initial state is still applied before any change listener is attached. The same goes for the channel preference, where k(isEnabled) runs before the listener is registered. No other code needs to change. A test should toggle a channel switch and the mute switch and check that the matching listener reacts.